The integration tests carry item codes from an old test plan: HierarchyIT's Javadoc says "O1 … O2", and its test methods are named o1MovesASiteAndAnEntity… and o2CreatesAHierarchyFromAnExcelFile…. The same holds in the other *IT classes. Those codes mean nothing to anyone reading the code or a test report. The tests should be named and documented only by what they check, consistently across the suite.

In HierarchyIT the class Javadoc opens its two clauses with "O1" and "O2". The two @Test methods carry the same codes as name prefixes, o1… and o2…. Only the prefix carries the plan's numbering. The rest of each name already says what the test does, so I drop the prefix and lowercase the first word that follows, giving movesASiteAndAnEntityButNotAnEntityUnderItsChild and createsAHierarchyFromAnExcelFileAndRefusesAFileWithErrors. In the Javadoc I remove the codes and capitalise the first clause so it still reads as a sentence. The test bodies stay as they are.

The same cleanup goes into AlarmsIT (k1 to k5), NodeIT (c1 to c8) and ReadingsUploadIT (p4, p5, r12, p9), where the r12 test also moves onto a string of its own, so the suite reads one way throughout. Renaming changes nothing at runtime. The one risk is that the names appear elsewhere: build configuration, a surefire include pattern or docs may pick tests by these exact strings, so I'll search the project for the old names. After renaming I need to check that no two methods in one class now share a name. Both p4 tests keep distinct names once the prefix goes. Nothing new needs testing here: the existing tests should still run and pass under their new names.